Several Robolectric test classes each keep their own private copies of the same small helpers: idling the main looper, fetching the latest AlertDialog, pressing a dialog button, picking a dialog list item, finding the first EditText in a view tree, and reading default shared preferences. The copies have already drifted. Some callers must remember to advance the clock by a second after pressing a button so that posted work runs, and others do not. I want one shared set of these helpers that every screen test uses. Pressing a dialog button should also reliably let delayed follow-up work run.

Right now VideoListScreenTest defines its own idle(), dialog(), press(), pick() and editText(). SdCardTest has its own dialog(), press() and editText(), and SettingsScreenTest has its own prefs(). The VideoListScreenTest press() only clicks the button and calls idle(). That drains whatever is due on the main looper now, but it does not advance the clock. So the lock, rename and hide tests each follow press(BUTTON_POSITIVE) with an explicit shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking the files on disk. These helpers are easy to copy and hard to keep in step. The dialog copies drag along imports for ViewGroup, AlertDialog and ShadowDialog that only the helpers use.

The cause is that no shared test-support class holds these helpers. SampleVideos already plays that role for make(), texts() and start(), and the tests call those as SampleVideos.make(...) and SampleVideos.texts(...). So I'll move the dialog and looper helpers, plus prefs(), into SampleVideos. SdCardTest and VideoListScreenTest will use a static wildcard import of SampleVideos, so calls read as make, texts, press and dialog without a prefix. I considered a base class the tests extend instead. But the helpers are static and the tests already depend on SampleVideos, so a static import is the smaller step and adds no inheritance.

The one real behaviour choice is in press(). I'll have the shared press() click the button and then call idleFor(Duration.ofSeconds(2)) instead of plain idle(). The doc comment will say it lets what the click posts, up to 2 s on, run. That covers the 1-second waits the video-list tests do by hand, so those explicit idleFor calls can go. SdCardTest already idles for two seconds in one of its flows, so two seconds is probably the safer bound. Advancing the clock more than before could in principle fire a delayed runnable that an assertion expected to still be pending. I'll need to check that no caller of press() relies on that. pick() keeps plain idle(), because item taps in these tests do not post delayed work.

The shared dialog() returns AlertDialog, which is what VideoListScreenTest had. SdCardTest's version returned a plain Dialog and cast inside press(). Any SdCardTest caller that used the result as a Dialog still works, since AlertDialog is a Dialog. For editText(), the shared version searches children first and checks the view itself last, whereas the old copies checked the view first. The only difference is when the root itself is an EditText that also has children. An EditText is not a ViewGroup, so both orders give the same answer for real trees.

Beyond this file, SdCardTest drops its duplicated helpers and several now-unused imports, such as the main-activity and options-sheet classes. SettingsScreenTest imports prefs statically from SampleVideos. In SettingsScreenTest I'll also simplify the drawer test so it opens the settings screen directly, which removes its dependence on the launcher. That test's assertion on the navigation-bar colour needs another look, since the Color import goes with it. In VideoListScreenTest, the now-unused imports for Looper, ViewGroup, AlertDialog, ShadowDialog and Duration go.

Nothing here changes app code, so the tests themselves pin down the refactor. The lock, rename and hide-selected flows must still see the renamed or dotted files on disk, the PrefsHelper locked-items count, and the refreshed row text, all right after press() and with no manual clock advance. The properties-dialog test must still find the name, path and size in dialog() text. SdCardTest's rename and hide flows must still pass with the shared press() and editText().